The folder chat UI code does not compile against the real Compose API. It builds the drag-handle icon by calling an `ImageVectorBuilder` constructor, and it passes `EmptyModifier.INSTANCE` wherever a base modifier is needed. Neither matches the Compose types the rest of the project is moving to. Other icon builders across the codebase are being aligned to the same standard calls at the same time. This file should build its cached icon and its base modifiers through the standard Compose API, and what it renders and how it behaves must stay exactly the same.

Today this file constructs the cached drag-handle vector with `ImageVectorBuilder(...)`. The arguments are the name "Filled.DragHandle", a 24 by 24 size and viewport, then `0L, 0, false, 96`. Several unrelated modifier chains start from `EmptyModifier.INSTANCE`: the `pointerInput` keyed on `folderId`, the `semantics`/`clickable` chain on the row, and the padded, full-width column base. These names don't line up with `androidx.compose.ui.Modifier` or `ImageVector`. In the sibling files, the icon builders now obtain an `ImageVector.Builder` through `VectorBuilder.create(...)` with identical arguments, so I'll follow that same pattern here instead of inventing another. For the modifier base, the idiomatic empty modifier in Compose is the `Modifier` companion object, so I'll pass `Modifier` directly. That needs imports for `androidx.compose.ui.Modifier` and `ImageVector`.

I'm keeping every argument byte-for-byte identical: the builder's name, dimensions, tint, blend mode, autoMirror flag and the trailing `96`, plus the `fillMaxWidth(base, 1.0f)` and `padding(..., 24.0f)` values. That way rendering and layout shouldn't shift. The caching guard on `DragHandleIcon.cachedVector` stays as it is, so the icon is still built only once. The pointer-input key is still `folderId`, which means the gesture detector still restarts when the handle is reused for a different folder. The `clickable` call keeps its label and `SemanticsRole(0)` unchanged. What I can't confirm yet is whether `VectorBuilder.create` really returns a builder compatible with the path-adding and `build()` calls used further down in this file. The other files use `ImageVectorBuilder.addPath(...)` on the new builder type, but this file's path code still needs a look.

Other files across the project need the same treatment, and some also swap their column policy types to `MeasurePolicy`. Any remaining uses of `EmptyModifier` or the old builder type in this file would break the build, so I'll search for them. For testing, I'd pin the drag-handle's `ImageVector` name and 24×24 size, and check that repeated compositions return the cached instance. A UI test should confirm the row's click label and that the column is still padded and fills the width.